Several view bindings and custom views look up layouts and child views by raw integer resource IDs such as 2131558609 or 2131362240, not by name. These numbers say nothing about which view they mean. They also break silently as soon as resource IDs are renumbered, for example when a resource is added or removed. Every layout and view-ID reference should go through the project's generated R class by name, so that lookups stay correct and readable.

In ListItemBinding, the two-argument inflate passes 2131558609 to the inflater and then looks up 2131362240 and 2131362883 with ViewBindings.findChildViewById. If either lookup comes back null, it breaks out of the missingId block. The single-View bind method and the three-argument inflate, which already uses com.tortalin.firstluxury.R.layout.list_item_photo, pass the same two numbers to findViewById. The aapt-assigned values are fixed at build time, so any change to the resource table can shift them, and the lookups would then return null or the wrong view. Nothing in the source ties the numbers back to the layout XML.

The fix is to import com.tortalin.firstluxury.R and use R.layout.list_item, R.id.iconView and R.id.textView in place of the literals. I am choosing R lookups over resources.getIdentifier: they are compile-time checked and cost nothing at runtime. I will leave the fully qualified reference in the three-argument inflate alone. The import makes it redundant but harmless. The control flow, the variant codes 4 and 2 and the null checks stay as they are. I still need to confirm that list_item and list_item_photo both declare ids named iconView and textView. The bind variant and the three-argument inflate rely on that, and the short-form findViewById calls there have no null check.

The same swap applies elsewhere: ItemIconTextBinding, DealTimeCountdownView, Image360View and SelectionView. A test should inflate each layout through its binding and check that the views are found. It should also check that getResourceName on each referenced ID resolves to the expected entry name.